The web view's JavaScript bridge lets any loaded page call `request` and `requestBase`, and the app then makes network requests for that page. This should be limited to the app's own pages, meaning hosts under the app's main domain. Calls coming from any other page should be refused with the usual -1 result, the same as empty parameters. The app's own H5 pages rely on these calls, so they must keep working exactly as they do now.

At present `request` and `requestBase` only check that `params` is not empty before they go on to decode it and make the request. Nothing looks at which page is calling. The bridge is attached to `mQyWebView`, so whatever document is loaded there can reach these methods. I want a check on the current page's host, placed in the same early guard so that a refusal also returns -1. Both methods already wrap everything in a try, so a failure inside the check is probably handled the same way as other errors there, though I should confirm what the catch blocks return.

The difficulty is threading. `@JavascriptInterface` methods run on a background thread, but `WebView.getUrl` has to be called on the main thread. Calling it directly from the bridge is therefore not an option. `mHandler` is presumably bound to the main looper, so I wrap `getUrl` in a `FutureTask`, post it to that handler and block on `get()`. This only works because bridge calls never arrive on the main thread. If they did, it would deadlock.

On matching: I parse the URL with `Uri` and take the authority. A null URL becomes the string "null", has no authority, and is rejected. I compare with `endsWith("." + UriConfig.MAIN_DOMAIN)`, which accepts subdomains but rejects a look-alike host that merely ends with the same letters. It also rejects the bare domain, and any URL whose authority carries a port. Tests should cover: an own subdomain passing; a foreign host, the bare domain, a URL with a port and a null URL all returning -1; and empty params still returning -1.